TimeGridObject contains a leftover check for an out-of-range x that only assigns a couple of throwaway locals and does nothing. It clutters the method and keeps otherwise unused imports alive. The dead code should go, with behaviour unchanged.

In TimeGridObject, after clamping y to 0–1 when border is set, there is a block that runs when x is below 0 or above 1. It sets a local tid to ThreadUtil.UNSET and a local tag to LogTag.ASSERT.tag. Neither value is read, nothing is logged or thrown, and its own comment says an out-of-range x is "only looked at, not rejected". It has no effect. Its only lasting cost is that it keeps the ThreadUtil and LogTag imports in the file.

I could turn the check into a real clamp or assertion, as is done for y. That would change behaviour for callers passing x outside 0–1, so I leave x handling as it is and just delete the block and both imports. The face-count logic that follows stays the same. Related cleanups elsewhere, an unused tid in EventMotion.update and an unused TimeZone local in TimeRangeCurve, go with it. A test should confirm that x values outside 0–1 give the same result as before.